The shared XML parsing class in com.hihonor.common.xmlparser is misspelled "Xmp" where it should be "Xml". The typo misleads readers, suggesting XMP metadata. It should be renamed to match what it does, and every caller updated so the project still builds.

The parser class reads an XML file into an XmlItem tree, as its own doc comment says. Its name, and its log TAG string, spell it "Xmp". HiViewSysConfigManager.loadConfig constructs it on XML_ETC_HIVIEW_SYS_CONFIG and then calls getChildItem(ITEM_MODULE_TAG). The same constructor-and-getter pattern appears in HiViewUploadTacticsController and UrlConfigXmlParser. The misspelling is the only problem. Behaviour is fine.

I am doing a plain rename of the class, its constructor and its TAG, with no deprecated alias, because the class is probably only used inside the project. I also move the file to match the class name, since Java needs that. Every import and construction site has to change in the same step, and the local variable in UrlConfigXmlParser gets renamed too. Logic stays the same: same paths, same getChildItem and getXmlItem calls, same empty-map defaults. Before finishing I still need to search the whole project for any remaining "Xmp" references, including ones in reflection or test code. A successful build plus the existing config-loading tests should be enough verification.